When the cache's eviction timer rebuilds the table between a hit's lookup and its read, the row index found for the key can point at a different entry. The caller then gets another key's value or a spurious miss. A hit should always return the value for its own key, or reload it if the entry has gone.

Today the hit path finds the key's row with a lookup and only then takes the table's write lock to stamp ACCESS_TIME_COL and read VALUE_COL. Retention eviction can compact the table in between. The saved row index may then point at another key's row, or be stale. If the entry was evicted, the method returns null. So I look the row up again with findRow once the write lock is held. When it comes back negative, I call invoke again so the value is loaded fresh rather than returning null. That recursion ends once the reload stores the entry.

The eviction side has a matching gap. It decides which rows to keep from a snapshot of values. Rows appended after that snapshot, from index values.length up to ct.getSize(), were never scanned and would be dropped. They have to go into keepList before the kept rows are built.

The test loads A, waits past retention, then loads B. It forces invalidate at the "found  key in cache" log record, so B shifts into A's row. It asserts A and B still return their own values.